The subject detail screen no longer builds against the current shared helpers and the theme list adapter. The launcher, the adapter's data accessors and the immersive status bar helper now expose different call shapes, so this screen's calls fail to compile. The screen should build again and behave as before: filling and refreshing the theme list, handing the list and page to the theme detail screen with the same extras, and using a dark immersive status bar.

Right now the screen reaches three outside APIs in ways that probably no longer match them. It opens ThemeDetailAct through ActivityLauncher.startActivityWithExtras, passing the activity, the class and pairs of extras (category id, position and so on). It reads and writes the adapter's list through a Kotlin-style data property: assigning it after a refresh or a first load, and reading it when copying into ThemeListViewModel.themeList. It calls AppSystemHelper.setImmersiveStatusBar with named arguments hostActivity and isDarkMode. Other files are changing too, and my guess is that the launcher is now a top-level function in the unnamed package and no longer an object member. The adapter probably offers explicit getData and setData methods with no property, and the status bar helper's parameter names are no longer ones Kotlin can bind by name, perhaps because it is a Java method.

I want the smallest fix. I import startActivityWithExtras directly and call it with the same arguments in the same order. I swap the data property for setData and getData at each place it appears. I pass this and true by position. A wrapper that restores the old shapes would hide the new API and add code that only this file needs, so I'm not adding one. Nothing about behaviour should move. The refresh branch still calls finishRefresh and clears isRefreshing, the empty-data branch still shows loadFailView, and the extras keep their keys and values. I still need to check the load-more branch for any other use of the data property, and check whether getData returns a live list or a copy, since themeList.addAll depends on that.

A test should confirm that a refresh replaces the adapter contents and that an empty first load shows the fail view. Opening an item should fill themeList with the adapter's items and set requestPage from the view model before ThemeDetailAct launches.